In the generated subclass for the moment details screen, several parameter names do not say what they hold. The boolean passed to setShareLayerVisible is called loadingVisible, which suggests a loading indicator when it actually controls the share layer. The platform passed to shareMoment uses the snake_case name share_media, unlike the camelCase naming used elsewhere in the class. These names mislead readers and make the share path harder to follow. They should describe their meaning clearly and consistently, with no change in behaviour. The same clean-up is happening in sibling activity subclasses.

In MomentDetailsActivity_, setShareLayerVisible posts a Runnable to this.handler. That Runnable calls callSuperSetShareLayerVisible, which then calls superSetShareLayerVisible, which calls super.setShareLayerVisible. At every step the boolean is named loadingVisible. The method is about the share layer, not loading, so the name is probably left over from copying a loading-visibility method. shareMoment hands its SHARE_MEDIA argument, named share_media, to a MomentDetailsShareMomentTask on BackgroundExecutor. The same name also appears in callSuperShareMoment and superShareMoment. Nearby methods already use camelCase names such as platform and name, so share_media stands out.

I will rename the boolean to layerVisible and the platform to sharePlatform in every method along both paths. That covers the public override, the static callSuper helper, and the private super method. I considered renaming only the public overrides. I rejected that because the value is passed straight through the helpers, and keeping one name along the whole path makes it easy to trace. The setShareLayerVisible parameter must stay final because the anonymous Runnable captures it, so I keep that modifier. Method names, signatures and argument order stay as they are. That means no callers or the superclass need to change. Java does not bind by parameter name, so this is purely a source-level change.

I have to catch every use of each parameter. A missed reference inside the Runnable, or in the arguments to the task constructor, would fail to compile rather than quietly misbehave, so the compiler will check my work. I leave the literal placeholder arguments in the MomentDetailsShareMomentTask call ("", 0, "") as they are. The task's own constructor parameter names probably deserve a look for consistency as well. CommentListActivity_ is getting the same kind of cleanup, where showLoadMoreState's showLoading becomes loadMoreEnabled. I should check any other generated subclasses for the same pattern.

Behaviour does not change, so no new test logic is needed. Any existing tests only have to confirm two things. setShareLayerVisible must still reach the superclass on the handler thread with the same boolean value. shareMoment must still schedule the background task with the chosen platform. A successful build plus those checks should be enough.